Posting a new comment on a news article from the tablet news page does not work. The add-comment popup opens and Send can be tapped, but the comment never reaches the article's discussion, so it does not appear in its comment thread. When sending fails, the popup also stays stuck on its loading state with no way to try again. Comments should post to the article's thread, and a failed send should let the user retry.

In the path of DisqusAddCommentDialogFragment that first fetches the thread details and then posts, the forum thread key is built from parentBean.getModelType() and response.getThread(). The fetched disqusDetails is never read. That is the same key the direct send path uses for replying to an existing response. For a fresh comment on a news item there is probably no meaningful parent response, so the key points at the wrong thread or at nothing. The fetched details already hold the thread, so I build the key from disqusDetails.getResponse().getId() and keep the comment text and DisqusWriteCommentConfig as they are. I also update the comment above it.

Separately, both error callbacks only show the generic_error toast. Send has been hidden behind progressBarLoading, so the user is left with a spinner and no retry. Both failure handlers need to show titlebarButtonSend again and hide the progress bar. A test should sign in, open a news article on sw600dp, and touch the comment field to open the popup. It should then send text, assert the "Comment sent" toast, and check that the text appears in the article's comment thread.